The sync header interceptor provider in the network DI package only has a static helper. It returns an opaque w_2 type, implements an unclear c_2 marker interface, and routes through f_2.d. It cannot be used as a real injectable factory. I want it to act as a proper Dagger factory for an OkHttp Interceptor, consistent with the other network providers, so the graph can wire it.

Right now ProvideSyncHeaderInterceptor has a single static method, provideSyncHeaderInterceptor. It calls NetworkModule.createSyncHeaderInterceptor with a RequestHeaderFactory and passes the result through f_2.d. The types it deals in (w_2, c_2) are unclear names. There is no instance state, no get(), and no create(). A component cannot hold it as a provider, and callers can't tell that w_2 is an okhttp3.Interceptor. The sibling providers for the request header interceptor and the OkHttp clients are being reworked the same way. I'll follow the standard Dagger factory shape. The class implements Factory<Interceptor> and keeps the NetworkModule plus a Provider<RequestHeaderFactory>. get() resolves the provider lazily and delegates to the static method. A static create() builds the factory.

I'll keep the static method, since components probably call it directly, and only switch its return type to Interceptor. I'll swap f_2.d for Preconditions.checkNotNullFromProvides. That makes the non-null contract on the module's return explicit, and a null from createSyncHeaderInterceptor should fail at provision time. Because RequestHeaderFactory is obtained inside get(), it is fetched per call and not cached. The class comment still mentions f_2.d and should be updated. Component wiring that referenced w_2 or c_2 still needs a look. A test should check two things: get() returns what the module creates using the provided RequestHeaderFactory, and a null module result throws.